SimpleOrderFragment no longer compiles against the current shared APIs. The adapter's click listener interface and the exchange object's market-code property have been renamed elsewhere, but this fragment still uses the old names. The order screen needs to build again without changing behaviour.

Inside SimpleOrderFragment's nested handler, orderCallback is typed as BaseItemAdapter.OnItemClickListener<SimpleOrderItemModel>, and the cancel flow reads fragment.currentExchange().marketCode before using it next to pairCode. Those names probably no longer exist: the listener interface now appears to be BaseItemAdapter.ItemClickListener, and the exchange object seems to expose its code as value. So this file is the one breaking the build.

The smallest fix is to rename the type and the property here and keep the logic the same. Adding aliases or shims in the shared classes would hide the rename and keep the old names alive. I still need to check two things. ItemClickHandler(fragment) must implement the renamed interface so the assignment type-checks. The value property must carry the same market code string that marketCode did, because it is passed on for tracking. A compile check covers the type. For value, a test should confirm the cancel path still sends the expected market code.